The market query API is being renamed, and the optional-news adapter still adds stocks to a QueryParams with the old `add(market, code)` method. It needs to use the new stock-adding name so it keeps compiling and stays in line with the rest of the market UI.

Two places in this adapter build a QueryParams by walking a SparseArray of StockItem. Each one adds every item's market and code, then passes the params to MarketFacade.request6 with an OrderCallback. The calls use `add`, and that name is being retired across the query API. Other callers are moving the same way: `addAll` becomes `addStocks`, `setTypes` becomes `setFieldIds`, and the monitor's start and stop methods become `queryTypeNN` and `cancel`. A bare `add` doesn't say what is being added, so the single-stock form becomes `addStock`.

This is a rename only. The loop, the arguments, the request6 call and the callback stay exactly as they are. I'm not folding the loop into `addStocks`, because that takes parallel arrays and I'd have to build them from the SparseArray. The thing worth checking is that `addStock` still keeps insertion order and duplicate behaviour, since the response is probably matched back to rows by index. A test should check that request6 gets the same market and code pairs in the same order.